Search results can only be browsed on the map today. Users want the same results as a plain list: each row shows the facility's name in the order the search returned them, and tapping a row opens that spot's details with that spot selected. The list should keep the search bar's vehicle chip and banner text and show an empty state, just like the map does. This matters for users who find a list easier to scan than map pins. It also needs to work without pulling in the map screen. The behaviour should be covered by a test.

Right now the vehicle chip label and banner text (`chipLabel`, `bannerText` and the private `ellipsize`) live in the companion of `SearchResultsMapFragment`. Any other results screen would have to reach into the map fragment to get them, and that is exactly the dependency I want the list to avoid. So I'm moving them unchanged to top-level extensions on `VehicleFilter` in the fragment package. That keeps details like the six-character cut and a null description becoming "null". The generated bindings `IncludedEmptyBinding` and `IncludedFooterBinding` expose only their `FrameLayout` roots today. The list needs the empty-state title and subtitle and the footer's chip group, banner group, title, close badge and arrow image. Those bindings therefore have to look the children up and fail with "Missing required view with ID" when one is absent. The callers of the map fragment's old companion extensions probably need their imports updated; I still need to check them.

The test in `SearchResultsTest` should pin down the user-visible contract. It feeds `searchNearMillenniumPark()` results through `updateSpotDistances` and `updateFilteredSpots`, then navigates the host's `NavHostFragment` to the list. It waits until the `RecyclerView` has one child per result. Then it checks the row names equal the spot titles in order. Next it clicks the second row's card and expects the destination to become the spot details and `selectedSpot` to be 102. That id assumes the second result of that search is spot 102.

Two test-environment wrinkles remain. The spot details fragment class isn't available in this build, so I install a `FragmentFactory` on the host that falls back to a plain `Fragment` when instantiation fails. That lets navigation still reach the destination. Also, the `RecyclerView` probably won't lay out children on its own here, so inside the wait I measure and lay it out explicitly before counting.